The page seek bar in the reader's menu still uses the platform's default colours, so it doesn't match the reader's red accent. It should be drawn in that accent, with the same white background and the same page marking as now. Other code working with the menu also needs a simple way to reach the reader activity that hosts it.

Right now ReadMenu builds `pageSeekBar` as a plain `SeekBar` on a white background. `setSeekPage` sets `max` to `maxOf(ReadBook.totalPageSize - 1, 0)` and then assigns `progress = index` directly. Nothing tints the bar, so its track and thumb take the system default. I'll swap it for `ThemeSeekBar`, an `AppCompatSeekBar` that tints both the progress and the thumb with `#FFC30D23`. I'm subclassing rather than setting tint lists inline in ReadMenu so any other seek bar in the reader can reuse the colour. The type changes, so `pageSeekBar`'s callers and listeners probably need a look, but it is still a SeekBar. I'll also set the progress through `SeekBarProgressSetter`, whose invoke takes the index. I still need to confirm that it exists and that it only sets the progress.

For the host activity I'll add `activityOf()`, which casts `context` to `Activity`, and a static `host(menu)` in the companion for Java callers. The cast fails if the menu is ever inflated with a wrapped context, so that's worth checking. A test should pin down the accent tint on both the progress and the thumb, that `max` stays 0 when there are no pages, that `setSeekPage(index)` leaves `progress` at `index`, and that `host` returns the reader activity.